The Gson model classes, CategoryImageItem among them, mark their fields with an unclear annotation named ai1 rather than Gson's standard exposure marker. A Gson instance that only includes exposed fields would then skip every field and map empty objects. The fields should be marked in the standard way so the JSON keys map as intended, and the models should read clearly.

In CategoryImageItem every field already carries Gson's SerializedName with its JSON key, such as category_id, is_offline or image_list. Alongside it sits @ai1, which has no import in the file and no clear meaning. The other models have the same pattern. Some of them, TextHighlight, HopeRateConfig, SubscriptionInfo and SyncResponse, also use an unclear rt5 in place of SerializedName. Where a field is meant to be marked as exposed, the standard annotation is com.google.gson.annotations.Expose, so I use that instead of keeping or defining a local alias.

In this file the work is one import of Expose and a one-for-one swap on each of the thirteen fields. The existing SerializedName names and the field defaults (isOffline false, ImageList null) stay exactly as they are. The sibling models get the same treatment, plus the SerializedName import where rt5 is replaced. I still need to check whether any ai1 or rt5 declarations remain in use anywhere once these swaps are done. A test should deserialize a sample category JSON through a Gson built with excludeFieldsWithoutExposeAnnotation and assert that each field is populated. It should also check that a missing is_offline reads false and a missing image_list stays null.